The stock selection screen's row taps post the result cursor, the changed row's position and the selection count under names that the stock selection view model does not expose today. Those names need to work, and the count must stay the single one the screen already observes.

Today `StockSelectionViewModel` creates `selectedCount` from a `MutableLiveData` starting at 0, along with `errorMessage`, `isDone` and `selectedStocks`. It has no members under the names the row-tap code uses. I want the cursor and the count exposed as aliases of what already exists rather than as copies. Separate copies would let the selection counter and the list drift apart.

So `dataSource` points at the inherited `cursorData`, and `selectedCount2` is set in the constructor to the same `countData` instance as `selectedCount`. The changed row's position needs a live data of its own, so `errorMessage10` is a new, empty one, despite its unclear name.

There is one caveat. `dataSource` is a field initializer, so it is probably only non-null if `SearchViewModel` sets `cursorData` during its own construction. That still needs a look. Also, `selectedCount2` is not final, so reassigning it would break the link to `selectedCount`.

The receiving-details callback writes through `selectedCount` and refreshes `adapter` directly, so that path still works. A test should check three things. First, that `selectedCount2` and `selectedCount` are the same instance. Second, that a value set through one is seen through the other. Third, that `dataSource` is `cursorData` and `errorMessage10` starts null.